The profile editor's nick name and slogan rows still open the text edit page through the old `app.kit.common.router.RouteRequest` API. The rest of the profile screens now run on the app's own base, data and network classes, and route navigation goes through `com.ej.common.router.Router`. Tapping either row should open the text edit page through that router. The page should know whether it is editing the nick name or the slogan, so the profile flow works end to end.

`TextEditAction` is a `Function1<TextView, Unit>` whose `kind` field picks the field to edit: 0 for the nick name, 1 for the slogan. In either case it builds a `RouteRequest` for "/page/text_edit", adds a "type" extra of "nick_name" or "slogan", and navigates with a null context. `MyDetailActivity` is moving away from the old `app.*` libraries to the `com.android.leanhub` and `com.ej` packages, so this action has to stop depending on `RouteRequest` too. Otherwise it either won't compile or will route through a stack that nothing registers anymore. The replacement is `com.ej.common.router.Router`, which the tests also construct directly (for example `Router("/page/contact").navigation(home)`). So the calls become `new Router(path)`, `addParams("type", …)` and `navigation(null)`. The path, the extra key and its values stay the same, because the text edit page reads "type" to choose its field. I am also giving `Lambda` its `Unit` type argument so the class declaration is properly generic.

The null context passed to `navigation` is worth checking. Presumably the router falls back to an application or top-activity context. A test should follow the nick name flow from the own page into `EditTextActivity` and confirm it shows "修改昵称". It should then check that submitting a new name, or an empty one, reaches or is held back from the server.